The project does not compile: view lookups across many screens, such as the job detail notes fragment, the goal screens and their binding classes, go through `R.ViewIds.*`. The generated Android resource class has no such nested class, because view IDs live under `R.id`. Every `@BindView` annotation and every `findViewById` call that uses these references fails to resolve, so the build breaks before anything can run. All of these lookups should point at the real generated view-ID class so the app builds again and the same views bind as intended.

In JobDetailNote the four ButterKnife fields (jobDetailsList, noForms, ivNoForms, addNotes) are annotated with `R.ViewIds.*`. The add-note popup built from `comments_popup` looks up layoutDismiss, comments, title, iv_cross_comments_popup and submit the same way. Android's aapt generates view IDs into `R.id`, not a `ViewIds` class, so these symbols cannot resolve. The same wrong prefix runs through GoalVsAchivedAdd, ShowMoreActiveGoalActivity and the JobDetailNote_ViewBinding class, and probably other files too. It is one mistake repeated.

I could add a `ViewIds` alias class that forwards to `R.id`. But `@BindView` needs compile-time constants, and a parallel class would hide drift from the real resource IDs. The plain fix is to use `R.id` everywhere. The ID names stay exactly as they are: `job_details_note_list`, `iv_no_data`, `no_notes`, `tv_header` and the popup IDs all keep their names, and only the container changes. The binding class has to change in step with the fragment. It passes these IDs to `Utils.findRequiredViewAsType`, which throws at bind time if an ID is missing or the view is the wrong type. I still need to search the whole project for any remaining `R.ViewIds` use, since a single leftover keeps the build broken.

To check this, the build should succeed with no `R.ViewIds` reference left anywhere. Inflating the job detail note fragment should bind all four fields without the required-view exception. Opening the add-note popup should find its dismiss layout, comment field, title, close icon and submit button, with no null lookups.